The same friend-list insert statement is written out twice in DatabaseManager: once in addFriend and once in the loop that rebuilds a whole list. Any change to how entries are stored then has to be made in both places. Both should share one definition, and adding a friend should behave exactly as it does today.

Right now addFriend and replaceList each pass the same literal "INSERT IGNORE INTO friend_lists (player, list, target) VALUES (?, ?, ?)" to update. The only difference is that addFriend fixes the list to FRIENDS while replaceList passes its list argument. If the table or columns change, or the duplicate handling changes, one copy could easily be updated and the other missed. I'll pull the statement into a single private helper that takes the player UUID, the list name and the target, and have both callers use it. I'm not adding a batch insert for replaceList, because that would change how statements run and goes beyond a cleanup.

Behaviour should not change. The existing comment on addFriend says a friend who is already stored is left as it is. That still holds because the helper keeps INSERT IGNORE. replaceList still deletes the player's list before inserting, and the helper's INSERT IGNORE still collapses duplicates in its input quietly. A test should show that adding the same friend twice leaves one row, and that replacing a list gives exactly the given targets once each.